Games using the SDK have no way to send players to the TapTap review page, so studios can't prompt for ratings at a good moment. The SDK should expose a public call for this. The login-success data also needs to carry values that aren't strings.

BXiPuSDK is the abstract base behind IXiPuSDK, so a method added there reaches every concrete SDK class. The TapTap integration already lives in the TapTapPkgConfig singleton. The simplest route is to override openTapReview in the base class and hand off to TapTapPkgConfig.getInstance().openReview(), rather than copy TapTap logic into the SDK class. Because of the @Override, IXiPuSDK needs the matching declaration. I still need to check that openReview exists and copes when TapTap isn't set up or no activity is available. If it doesn't, the game could crash or nothing happens.

loginCallBack builds a HashMap<String, String> starting with login_type from userModel.getType(). Widening it to HashMap<String, Object> probably lets entries that aren't strings pass through without conversion. I need to check every put into the map and the signature of whatever receives it. A test should check two things: openTapReview calls openReview once, and the login map still carries login_type with the user's type.